The view helper extensions (setVisibleOrGone, hideKeyboard, highlightWords, removeBackgroundSpans and similar) now live under the app.ui3 package. Callers across the feature modules still import them from the bare ui package. They should all point at the new location so the modules keep compiling against one consistent helper package.

This form widget view imports highlightWords, hideKeyboard, removeBackgroundSpans and setVisibleOrGone from the ui package. Those extensions now belong under app.ui3, next to helpers that other files already take from there, such as app.ui3.TextItem.LinkText. Keeping the old imports leaves the callers bound to a package that is probably going away, and the build breaks once it does. The fix is to change only the import lines to app.ui3 and leave the call sites as they are. The function names and signatures look the same, so nothing else in the file should need to change.

I could keep a forwarding alias in the old ui package, but that leaves two homes for the same helpers. Updating every caller keeps a single source instead. The same change goes through the other views and fragments, covering setVisibleOrInvisible, setLinks, argumentLazyOrNull, makeInvisible and show. A project-wide search should find every remaining ui.* import. A full compile of the affected modules is the real check, and existing UI tests should pass unchanged.